The app scaffold content no longer builds. Its call into the navigation drawer uses a callback parameter name that the drawer does not accept. Also, the class is private to its file, so other parts of the app cannot reach it. The scaffold should compile and work with the drawer as it is now, and be usable inside the module.

AppScaffoldContent wraps the view model, a coroutine scope and the ScaffoldState. Its ColumnScope.invoke builds the Drawer and passes a destination callback. That callback launches a coroutine, closes the drawer and then navigates, keeping only the start destination below. The call passes the callback as onDestinationClick, but Drawer's parameter is named onDestinationClicked, so this named argument fails to compile. Renaming the argument at the call site fits better than adding an alias to Drawer. Other callers of Drawer probably use the new name as well.

The class is private, so nothing outside this file can construct it. I make it internal so the host, probably the activity, can create it the way NavigationHostGraph now builds NavigationHostContent, without exposing it beyond the module. The close-then-navigate order inside the launched coroutine stays the same. A test should check that tapping a drawer destination closes the drawer and then navigates to that route.